The odds history screen's retry handling is tied to the older V2 error widget, while other screens are moving to the shared ErrorView widget. The retry on this screen should work with ErrorView, so that all error screens use one common error component.

Right now `OddsHistoryFragment` imports `ErrorViewV2` only so its nested `ErrorRetryListener` can implement `ErrorViewV2.RetryListener`. `onRetry` gets the fragment's binding, returns early if it is null, and otherwise retries the fetch for whichever tab is selected. Other screens are moving to `com.sybelix.welvovik.widgets.ErrorView`. For example, the venue matches screen gets its own `ErrorView.RetryListener` that calls `loadData()`, and `StateCollector` passes that listener to `errorView.setError`. So this fragment's listener has to implement the `ErrorView` interface, or it cannot be handed to the new widget.

I am leaving `onRetry` as it is and only changing the import and the interface the class implements. I could write a separate adapter class between the two interfaces, but that adds indirection with no benefit. I still need to check that the binding's `errorView` for this screen really is an `ErrorView` and that `setError` accepts this listener. I also need to check whether anything else still refers to `ErrorViewV2`. A test should confirm that tapping retry on each tab refetches that tab's data and that a null binding does nothing.